The waterfall row that shows applauded topics works, but its code is hard to read. Single-letter and generic local names, such as `l` for a cell's layout params, `array` for the row's flow items and `isApplaudOne` for the tapped item's applaud state, say nothing about what they hold. Some values get a local variable that is used only once. I want this view reworded so the applaud toggle, the two-cell layout and the sizing are easy to follow. Its behaviour must not change at all. Neighbouring data views are getting the same tidy-up at the same time.

The constructor inflates `item_waterfall_style` into a local `view` that is used only once, in `setView`. It then sets each `FrescoImageView` in `picVs` to half the screen width minus 15dp, with the height at a 308:414 ratio, using a local called `l`. `bindView` reads the flow items into `array`, makes the second cell INVISIBLE when there is one item and shows at most two. The applaud handler takes `array.get(index)`, stores the tapped state in `isApplaudOne` and builds a `url` local that is used once. After a successful post it adjusts the count, flips the state and refreshes that slot only if `getData().getFlowItem() == array`.

Nothing here is broken. The problem is readability. `array` hides that these are the row's flow items, `l` is opaque, and `isApplaudOne` reads oddly next to `isIsApplaud()`. Inside the login callback, that name makes it hard to see that the sign of the count change and the choice of endpoint both depend on the state at tap time. I'll rename to `flowItems`, `layoutParams` and `applauded`. I'll also fold the two single-use locals into their call sites: the inflated view goes straight into `setView`, and the conditional URL goes straight into `Net.url`.

I considered going further, for example by pulling the two endpoint strings into constants or sharing the sizing loop with the other waterfall views. That would touch more than this file, and it risks changing behaviour in a pass meant to be behaviour-neutral, so I'll keep it to renames and inlining. The related views are getting the same kind of treatment. The video view renames its `v` field to `rootV`, probably because the click listener's `onClick(View v)` parameter shadows it there. The comment-choice view renames `bindView`'s parameter to `data`. The naming should stay consistent across these views.

The traps are in the anonymous `LoginCallBack` and the inner `Task`. Both capture `bean`, `flowItems`, `applauded` and `index`. `applauded` has to stay `final`, because it is the pre-login snapshot. `flowItems` must still be the exact list reference taken before login, because the staleness check compares references with `==`. If I re-read `getData().getFlowItem()` under the new name, a recycled row would wrongly update its icon. I also must not introduce a local that shadows something the callbacks use. The inlined URL expression has to keep the same ternary order: cancel when `applauded` is true, add otherwise.

Everything else stays as it is. The early return on null or empty items remains. The `len` cap at two, the `continue` on a null bean, the integer division for width and height, the `setWidthAndHeight` call and the `GifsControllerListener` wiring are unchanged. In the applaud path the `(Activity) context` cast stays, along with the `"赞"` label for a zero count and the drawable choice.

Since this is meant to change no behaviour, the check is that nothing observable moves. With one flow item the second cell is INVISIBLE, not GONE, and with three or more only two cells bind. On a 1080px, 3x screen the cell size should still come out at 517 by 694. Tapping applaud on an unapplauded item should post to the add endpoint, raise the count by one and set the filled icon. Tapping again should post to cancel, lower the count and show `"赞"` when it reaches zero. If the row is rebound to a different list before the response arrives, the visible slot must not be touched, though the bean's own state still updates.